In the multi-bar tag dialog, a min or max value typed with a leading or trailing space makes accepting the dialog fail, because the text cannot be turned into a number. Also, a tag key with stray spaces slips past the duplicate-key check. Surrounding whitespace should be ignored so that valid input is accepted and duplicates are still caught.

On OK, the dialog runs semanticCheck(null). It then builds the tag info, creating BigDecimal values straight from minValue.getText() and maxValue.getText(). BigDecimal's string constructor rejects surrounding whitespace, so " 5" or "5 " throws when the dialog is accepted. In semanticCheck, tagKey is the raw tagKeyTextField text. That raw text is compared with each entry's key in addedTagList, so "key " is not treated as a duplicate of "key". I will trim in both places, and I will update the comment in semanticCheck so it no longer calls the text untrimmed.

I still need to check whether semanticCheck validates the min and max text itself. If it parses them untrimmed, it would throw FieldValueIncorrectException before the BigDecimal calls are reached. Tests should pin three things. Padded numbers should become the right BigDecimal values. A padded key that matches an existing entry should count as a duplicate. A key that is empty or only spaces should behave the same as before.